When an ad row is recycled before its first image finishes loading, the late callback must not lay out the new row with the old item's data. The left-middle-right binder keeps its guard in the nested list's general-purpose tag, where other code could overwrite it. The single-image binder guards on a different view. Both should guard reliably and in the same way.

Today onBindViewHolder in AdvPageLeftMiddleRightViewBinder stores the item with a plain setTag on holder.rv_adv_single. The Glide SimpleTarget's onResourceReady returns early if getTag() no longer matches the item. Only after that check does it set up the layout manager and adapter. The guard idea is sound, but the unkeyed tag slot is shared. Anything else that writes or reads that view's default tag, probably including other helpers in the project (which still needs a look), would break the identity check or be broken by it. Keying the tag with R.id.rv_adv_single gives the guard its own slot and leaves the default tag free.

AdvPageSingleViewBinder already uses a keyed tag, but it sets it on holder.itemView. I am moving it onto rv_adv_single so both binders tag the view their callbacks actually configure. A test should bind item A, rebind the same holder with item B, and then fire A's callback, checking that the list keeps B's setup. It should also confirm that writing the default tag on the list does not defeat the guard.